The gesture listener that keeps the upper and lower K-line charts scrolled and zoomed together has a name, WnrCharFilter, that says nothing about its job. It is not a filter, and "Wnr" means nothing to a reader, so anyone reading DormeLioKChart has to open the class to learn that it syncs two charts and reports the visible range back to its owner. The class should be renamed to describe what it does: link the gestures of a pair of charts. No behaviour should change.

The class is an OnChartGestureListener. It takes an owner Listener, a self chart and an other chart, and it keeps both charts on the same x range. It also tells the owner the first visible x and whether the left end of the data has come into view. DormeLioKChart builds two of them. The up listener is an anonymous subclass that overrides onChartScale, and the down one is a plain instance with the charts swapped. DormeLioKChart also implements the nested Listener interface. The name WnrCharFilter hides all of this, so I'm renaming it LinkedChartGestureListener, which states the role: a gesture listener that links one chart to another.

In the class file, the class declaration and its constructor change name, and the file moves to match. The nested Listener interface, the fields (owner, self, other, dragEnded) and the constructor body stay as they are. In DormeLioKChart, the import in the gesture package changes, and so does the implements clause, which becomes LinkedChartGestureListener.Listener. The upGestureListener and downGestureListener fields change type, and both constructions change, including the anonymous subclass with its onChartScale override. The argument order (this, self chart, other chart) stays the same, and so do the setOnChartGestureListener calls.

I'm keeping this a pure rename and not restructuring anything. The onChartScale override and the Listener interface would be easy to rework at the same time, but mixing that in would make behaviour changes hard to spot. Other places probably still reference WnrCharFilter or WnrCharFilter.Listener, so I'll search the project for the old name, including any XML or ProGuard rules that name the class by string. There is no new behaviour to test. A build that compiles, plus a quick manual check that dragging and pinching one chart still moves the other, should be enough.